The scrolling lyric view is built on the base lyric view, but it reads a vocabulary the base does not offer. That vocabulary covers a log tag, "sung" and "unsung" word paints, a word-by-word (karaoke) switch, the number of sentences drawn, and a per-sentence index lookup. The base also gives callers no way to pause and resume lyric rendering. The scrolling view should work on top of the base without every other lyric view having to rename its fields. The player should be able to pause and resume the lyric animation.

Today the base view builds `gradientPaint`, `trPaint` and `altPaint` while reading its styled attributes, and keeps its settings as `tag`, `qrcEnabled` and `sentenceNum`. It implements `LyricIndexProvider`, but it has no sentence-level hook of its own that a subclass can override. It also has no call that stops or restarts the `renderHandler` timer. The scrolling view expects other names and needs those hooks. Renaming the base fields would break the views that already use them, so I add aliases instead. `sungPaint` points at `gradientPaint` and `unsungPaint` at `altPaint`. `logTag`, `karaokeEnabled` and `visibleLineCount` take their values from `tag`, `qrcEnabled` and `sentenceNum`, set right after the paints are created.

The aliases share objects, so style set later on `gradientPaint` or `altPaint` shows through them. `visibleLineCount`, however, is a copy of `sentenceNum` taken once. It defaults to -1 when that setup does not run. `logTag` starts as `tag` and is set again at that point. If the base ever swaps a paint or changes `sentenceNum` afterwards, the aliases go stale; that still needs a look.

`getIndexAt` forwards to an overridable `findSentenceIndex`. Its default returns -1, and by the documented codes 0 asks for a redraw, -1 for none and -2 pauses. `findIndexAt` just forwards to `findLineIndex` under the name the subclass uses. `pause` and `resume` send messages 35 and 36 to `renderHandler`. I still need to check that the handler acts on both codes. A comment in the class notes that without `init` the handler stays null, so these calls would then throw.

Tests should pin down several things. After init the alias paints are the same objects as `gradientPaint` and `altPaint`. `getIndexAt` returns -1 by default and the subclass value when overridden. `findIndexAt` matches `findLineIndex`. `pause` and `resume` post 35 and 36.